Several Robolectric tests wait for a dialog by checking only that some latest dialog exists, and then assert on its text. When a progress dialog shows up first, they grab the wrong one and fail at random. Dialog checks should wait until a dialog with the expected text is actually showing.

In the having-word test, after the result activity opens, I wait until ShadowDialog.getLatestDialog() is non-null, then read its decor view text and assert it contains "这是你第1次完成单词听写，继续加油！". The latest dialog can briefly be a progress dialog, so the wait ends early and the text check fails. MainActivityTest and SetFragmentTest have the same pattern in private dialog() helpers. PasswordTest waits correctly on the message text, but it repeats that code inline.

Fixing each test on its own would copy the same await into several places. Instead I'll give AppRun one generic dialog(text) helper. It waits until the latest dialog's decor view text contains the expected string, throws an AssertionError naming the text if it never does, and returns the dialog cast to the caller's type, so AlertDialog callers keep using getButton. Once this test calls the helper, its Dialog and ShadowDialog imports go away, and the private helpers and ShadowAlertDialog uses elsewhere go too. The tests should pin down that the matching dialog is found even when another dialog came before it.